The search screen's favourite-removal job no longer compiles against the search view model. The state type has moved to a shared data package, the view model exposes its DAO and result list under new names, and the channel's favourite flag has been renamed. The job should use these so that removing a favourite from search results works again.

Right now SearchRemoveFavJob imports Resource from app.db. It removes the favourite through viewModel.repository.favouriteDao and reads viewModel.channels. It then clears the fav field on the first channel whose slug matches and re-emits the same list as Success. The Resource type now lives in the data package. ViewModelSearch probably exposes dao and searchResults rather than repository and channels, and Channel's flag is isFav. So the job has to be pointed at those names.

I am keeping the behaviour exactly as it is, so it matches SearchAddFavJob and the Channels jobs getting the same update. The DAO removal happens first. Only a Success list is patched. A slug that isn't found leaves the entries unchanged but still re-emits. Anything other than Success leaves the state alone. A test should check that after removal the matching entry has isFav false and that searchResults emits a new Success value. It should also check that a Loading or Error state isn't overwritten.